The parameter and method names in the command 122 request builder do not match what they carry. The six body strings are named mobileNo, guid, customerId, companyName, type and timestamp. The hook that returns the command code is named as if it loads a public key. The constructor's byte is just called "request". Anyone wiring up a call site misreads which value goes in which slot. The names should describe the real card and device fields and the real purpose of each method, with the wire format and command code left as they are.

Today buildRequest writes six strings with writeUTF in a fixed order and hands the bytes to makeRequest. makeRequest also gets the value of loadPublicKey, which just returns 122, the command code. The order is the wire contract, and arguments are positional, so the fix is purely names. I rename the six parameters, in the same positions, to serial, cardNumber, pin, expiry, cvv2 and deviceId. I rename the constructor argument to connectionConfig and loadPublicKey to getServiceId, so the call to makeRequest says what it passes. The Javadoc has to follow, because it names the first, fifth and sixth fields and warns that all six must be non-null since writeUTF rejects null. That null behaviour stays as it is.

Because loadPublicKey is an override, the abstract declaration in RequestBuilder must be renamed at the same time. So must every other subclass: the payment, payment-verification, alternate verification and transfer builders all override it and get their own parameter renames. The remaining builders still need a look. Existing callers compile unchanged, but I should check that each one actually passes serial, card number, PIN, expiry, CVV2 and device id in that order, since the old names hid any mismatch. A test should build a request from six known strings and assert that the body is their writeUTF encodings in exactly this order. It should also check that makeRequest receives 122 as the service id, so the bytes are the same before and after the rename.